Several things go wrong when more than one search page is open in this WebView screen. Opening a new page changes the search term and the shared address of pages already open, so the star and Share on an older page act on the wrong term or link. Share also ignores Back and sends a stale address. Search terms with spaces or Korean text are not escaped in the Wikipedia and YouTube search addresses. Video links can end up loaded in the WebView. Each resume leaks a database connection, and the options menu calls the context-menu handler of the superclass. All of these should behave correctly.

The search term and the last address live in static fields, `search_memo` and `currentURL`, next to the static `url` and `currentTitle`. The comment on them admits that each `onCreate` overwrites `url` and `search_memo` and that an older instance coming back to the front sees the newest values. So when I open one search and then a second one, the first page's star, which checks and toggles the term in the favourites table, works on the second page's term. `currentURL` has the same problem. I will make these two fields belong to the instance and leave `url` and `currentTitle` static, because those are outside what is broken here. I will also rewrite the comment so it says which fields are shared and which belong to the page.

Share sends `currentURL`, which is only set when a link is followed. After Back, the WebView shows an earlier page, but `currentURL` still holds the later one. I could also update the field in the back handler, but asking `mywebview.getUrl()` at the moment of sharing covers every kind of navigation. The one edge case is before the first load, when `getUrl()` returns null. In that case I keep the existing `currentURL` so the shared text is never null.

The Wikipedia search from the keyboard action and the YouTube search both paste the raw term after `SEARCH_URL` or `YOUTUBE_URL`. A term like "기아 K5" then produces an address with a space and unescaped Hangul in it. The image search is expected to open an encoded address, so I will pass the term through `URLEncoder.encode` in the other two as well. The one-argument form uses the platform's default charset, so the tests should compare against the UTF-8 encoding.

In the link-handling code, the handler runs `view.loadUrl(url)` itself just before recording `currentURL` and deciding whether a video or Flash link goes to an outside app. That means a link like an .mp4 gets loaded into the WebView even when an outside app is supposed to handle it. For ordinary links, the WebView probably loads them a second time when the handler returns false. I will drop that explicit load and let the handler's return value decide. Separately, `setSupportMultipleWindows(true)` makes links that target a new window depend on window-creation handling in a chrome client. I still need to check whether any such handling exists; turning the setting off keeps those links in the same view.

`onResume` opens a fresh database through `MyMemoOpenHelper` every time, and the earlier connection in `mDb` is simply replaced, so connections pile up. I will close the old one first when `mDb` is non-null. I still need to check whether anything else already closes it on pause, so it is not closed twice. `onOptionsItemSelected` falls back to `super.onContextItemSelected`, which is the wrong handler. Since the comment says `applyMenuChoice` always returns false, that fallback runs on every menu tap, so I will call `super.onOptionsItemSelected` instead.

The tests should pin down several things. Opening a second page must leave the first page's star tied to its own term. The video and search buttons must open addresses with the term encoded in UTF-8. Following an .mp4 link must hand it to an outside app without changing the WebView's last loaded address. After history entries are pushed and Back is pressed, Share must send the earlier address. Any test that switches Robolectric's activity checking on should switch it back off afterwards so later steps are not affected.